Contact lookups across the app are typed against the entity `ContactInfo`, but they now need to be typed as `Friend` in `com.baidu.hi.entity`. The AI-forwarding action in `ChatMessageToAiAction` has to compile against this, and it must still fill in the sender's display name exactly as it does today.

Today `ChatMessageToAiAction` builds a message JSON. It works out `fromUid`: the current user's `imid` when `msgInOut` is set, otherwise the opposite uid. It then calls `ContactResolver.getUser(fromUid)` and stores the result in a `ContactInfo`. If that is non-null, it puts `getShowName()` under "fromName". The entity type is moving from `ContactInfo` to `Friend` across the codebase. Other callers such as `FriendLogic`, `FriendsDao`, `ContactManager` and `FollowLogic` are being retyped the same way, so `ContactResolver.getUser` probably returns `Friend` now. If so, this file must follow or it won't compile.

The fix is only to retype the import and the local variable. The null check and the `getShowName()` call stay as they are, which assumes `Friend` still offers that method. I still need to check the rest of the file for other `ContactInfo` uses. A test should confirm that "fromName" is set for a known sender and left out when the lookup returns null.